The home pop-up and the adverts with jump type "1" are meant to open the activity page that the pop-up advertises. Today they send the user to a generic "PAGE" screen that carries only the string "1", so the activity page never appears. The cinema detail screen also needs a way to be reached, and from it the user should be able to open the cinema on a map and view its pictures full-screen. Without these entry points the promotion and the cinema details are out of reach.

Right now openPage builds an intent for the "PAGE" screen and puts the page string in as an extra. Callers pass "1" for the pop-up and adverts, but that value says nothing about where to go. The actual destination is the URL stored with the home pop-up, and the cache store on LYAppContext already exposes it as getPopPromoUrl. So openPage should ignore the page string and open that URL in the web activity through openUrl, passing null for the title. I am leaving the method's signature alone so its callers keep working. One edge case to check later: if no pop-up URL has been stored, openUrl receives null, and I still need to see how the web activity handles that.

The cinema detail activity is being moved to HttpClient and the new base-class hooks, so it needs navigation entry points too. toCinemaDetail starts CinemaDetailActivity_hyc through an explicit intent, because that screen reads the current cinema itself. openCinemaMap and openImageGallery follow the existing screen(...) action pattern. The map screen receives the CinemaData as "CINEMA". The gallery receives "TITLE", "INDEX", a JSON list of posters under "POSTERS", and "TYPE". I pass the posters as JSON rather than as a parcel so the extras stay simple.

The tests should pin down a few things. Tapping the address on the detail screen should fire the CINEMA_MAP action with the cinema's lng and lat. The gallery extras should carry the expected values. The web activity should load the URL it is given in "URL" and hide the loading indicator once the page finishes.